The audio overlay options panel no longer compiles. Its base tool panel now exposes the layout resource, the cancelable flag and the history settings as overridable functions rather than properties. The panel must again report its layout, that it cannot be cancelled, and that it keeps no history settings.

AudioOverlayOptionsToolPanel extends AbstractToolPanel. Today it overrides layoutResource, isCancelable and historySettings as Kotlin properties with getters. These return ResourceLayouts.audio_overlay_options_panel, false and an empty array. Other panels, such as the audio gallery, text, sticker and sprite duration panels, are being moved to function overrides named getLayoutResource(), isCancelable() and getHistorySettings(). That implies the base class now declares these as functions, so the property overrides here would no longer match anything.

I'll rewrite the three overrides as expression-bodied functions and keep exactly the same return values. The panel should stay non-cancelable and keep the non-null empty history array. I'll leave feature() and the rest of the panel as they are. A property-style override can't satisfy a function declaration, so there's no lighter option. A test should check that the panel inflates the same layout, that isCancelable() returns false, and that getHistorySettings() is empty. Callers that read these as properties probably need a look too.